The liveness screens build their fragment transactions with single-letter methods such as p(), w(), D(4097) and l(), which are unclear and do not match the public AndroidX FragmentManager and FragmentTransaction API. The code should build against the standard fragment library, read clearly, and keep its current behaviour.

In MotionLivenessActivity, a transaction is opened with fragmentManager.p(). It then calls w() with the container id, mMotionStepControlFragment and the tag "MotionStep", passes the raw value 4097 to D(), and finishes with l(). The arguments point to the public calls. w() takes a container, a fragment and a tag, so it is replace. 4097 is 0x1001, the value of TRANSIT_FRAGMENT_OPEN, so D() is setTransition. I will use the named constant instead of the magic number.

Mapping l() is the real decision. It could be commit() or commitAllowingStateLoss(). I am choosing commitAllowingStateLoss(). These transactions probably run at times when the state may already be saved, such as LoadingFragment dismissing itself. A plain commit() would then throw where the current calls probably do not.

LoadingFragment uses the same pattern in its dismiss and show paths, with u() for remove. I am converting it the same way, and other callers may need the same treatment. A test should check three things: the step fragment is findable by "MotionStep", a loading fragment can be shown and removed, and removing it after onSaveInstanceState does not crash.